Several Robolectric test classes each keep their own private copy of helpers for fetching a RecyclerView row, reading a TextView's text, and collecting text views. The copies have already drifted: some scroll to the row first, others do not. Tests also reach into other test classes for helpers. These helpers should live in one shared place with a single behaviour.

Right now LineupListTest has a package-visible static row(RecyclerView, int). It scrolls to the position, waits with idleUntil until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. LineupSlidersTest calls it as LineupListTest.row. NotesLogsActivityTest and FormsActivityTest each have a private row that waits for the holder but never scrolls, so a row off screen could time out there. They also each have their own text(View, int). FormsActivityTest borrows texts from FiltersAndSearchTest. LineupSlidersTest sets a slider by reflection on DiscreteSlider's listener field inline.

I'm moving all of these into AppTestSupport as public statics: row, text, texts, plus a move for the slider. I'm using the scrolling version of row, because scrolling first is harmless for rows already visible and fixes rows that are not. In this file I delete the local row and import the shared one, so every existing call keeps working. Other tests that still refer to LineupListTest.row probably need to be checked for.